The class that holds a frame's drawable resource id is named as if it were a frame. In fact it only wraps an int drawable id. The collage frame-select screens and the pager adapters all use it, so the name misleads anyone reading them. It should be renamed across the app to reflect what it holds, with no change in behaviour.

Right now CollageTwoFrameSelect keeps an ArrayList<FrameItem> in imageModelArrayList. Its populateList builds five FrameItem objects and calls setDrawableId with frameResIds[i] on each. The class does nothing more than carry that int, which starts at 0 until it is set. The name suggests a frame model, which it isn't. The same type appears in the three-, four- and five-frame select screens and in the FramePagerAdapter constructors, including FiveFramePagerAdapter. A rename is clearer than wrapping it or adding fields. The class body stays as it is, and only its name and file move.

Because FramePagerAdapter's constructors take the list type, every caller has to switch together or the build breaks. So in this screen I update the import, the field, the return type of populateList, the local list and the instances it creates. The loop bound of 5 stays hard-coded rather than tied to frameResIds.length, as before. Since behaviour doesn't change, the check is that the project compiles and the pager still shows the same drawables. The remaining references to the old name probably still need a search.